The session class exposes several members with an unexplained "2" suffix: isUseVideo2, resultCode2, reqMinMemory2, baseUrl2, getAllNetworkVersion2 and the private fromJson2. Java callers therefore write calls like isUseVideo2(), getReqMinMemory2() and getResultCode2(), and Kotlin callers use session.baseUrl2. The suffix means nothing and suggests a second variant that does not exist. I want these members to use plain names (isUseVideo, resultCode, reqMinMemory, baseUrl, getAllNetworkVersion) with no change in behaviour. Every caller in the SDK and its tests should use the new names.

Today the session object stores the init response in properties with a "2" suffix. isUseVideo2 has a private setter. resultCode2 and reqMinMemory2 are public vars. hasResultCode reads resultCode2 and is pinned to the Java name hasResultCode by @JvmName. baseUrl2 forwards to rest.getBaseUrl(). getAllNetworkVersion2 wraps NetworkVersionUtil, and the private fromJson2 is the body converter passed to rest.setBodyConverter. Because Kotlin builds the Java accessors from the property names, the suffix shows up in Java as isUseVideo2(), getReqMinMemory2() and getResultCode2(). Nothing in the class uses the suffix to tell two versions apart, so it is only noise.

The fix is a plain rename of each member plus its uses. I could keep the old names as deprecated forwarders, but every caller I know of is inside the SDK: the video check in CoreManager, the memory check and the riNoFill event in RewardedInterstitialManager, the document URL in AdiscopeDocumentActivity, and CoreManagerTest. Updating them directly is cleaner than keeping two names for each value. If any outside integrator reads these accessors, that still needs a check first. The rename would break such code at compile time, which at least fails loudly.

I need to check that the shorter names resolve to the right thing:
- In the init callback, the left side of isUseVideo = (response.body() as SessionInit).isUseVideo has no SessionInit receiver in scope, so it still assigns the session property. The same holds for resultCode and reqMinMemory.
- Inside the Bundle().apply block, resultCode has to resolve to the session's var. Bundle has no member with that name, so it does.
- getAllNetworkVersion and fromJson call NetworkVersionUtil.getAllNetworkVersion and Utils.getNson().fromJson through a qualifier, so they do not recurse into themselves.
- On the Java side, resultCode becomes getResultCode/setResultCode. The explicit @JvmName keeps hasResultCode distinct, so there is no accessor clash.
- isDefaultServer already calls rest.getBaseUrl() directly and is unaffected.

Beyond the callers above, I should search the project for any remaining "2"-suffixed accessor before building. Reflection or string-based lookups would not show up as compile errors, so they need a separate look. The event keys stay the same: "resultCode", "checkNetworkVersions" and the rest.

For tests, CoreManagerTest should keep asserting on values after a successful init. isUseVideo() should be true and getReqMinMemory() should equal 300, read through the new accessors. That pins the rename to unchanged values copied from SessionInit. It would also help to assert that getResultCode() matches the server's result code, that hasResultCode follows it, and that the riNoFill bundle still carries that value under "resultCode".